The analytics hooks in our click and checked-change listeners call an SDK class named `d_2`, using methods `x` and `z`. Nobody can tell from these calls what is being tracked. Every call site should use the SDK's descriptive entry point so the tracking is readable and searchable.

In this fragment, the RadioGroup listener in AttentionHouseFragment first calls `d_2.x(group, checkedId)` and then switches between the rent and sale tabs. The same opaque pattern shows up elsewhere. Checked-change handlers call `x`, and view click handlers call `z(v)`. Some of these go through an import and some through the fully qualified `com.ralsanex.analytics.sdk.d_2`. The SDK offers `AnalyticsAgent` with `trackCheckedChanged` and `trackViewOnClick`, and those names say what is tracked. I'll swap the import and the call here and keep the arguments and the call order the same, so tracking still fires before `changeFragment`.

I'm doing a rename at every call site rather than writing a local wrapper. A wrapper would just add another layer of indirection over the SDK. The same rename has to reach every other listener, including the Kotlin adapters and the fully qualified calls. That means I need to search the whole project for any `d_2` that is left, since a stray one would either stop compiling or keep the unreadable name around. A test should check that selecting rb_rent and rb_sale still switches to fragment 0 and fragment 1.